The register-account page's submit button never follows the input state: the account panel reports password validity to a callback that nothing can set. The panel also reads saved accounts only once, so the list goes stale when the page comes back. Both need fixing.

Right now the password watcher in AccountInputPanel calls getCallback()?.onValidChanged(...) with whether the length is at least six. No code can assign callback, so the call does nothing, and the comment says as much. The saved accounts are loaded once, at the end of the init block, from AccountStore.getInstance().getAccountInfo()?.getAccounts() into savedAccounts. RegisterAccountFragment now builds the panel with (activity, view). It wants to hand over a ButtonEnabler as an InputCallback and to call refresh() in onStart, so the panel needs both entry points.

I'll add a plain setter that assigns callback, and passing null clears it. I'll move the account loading into a public refresh() that the init block calls. It must clear savedAccounts first, or each onStart would append duplicates. The watcher comment needs updating to point at the setter. AccountStore reads SharedPreferences that init(Context) must set up first; where that happens still needs a look. Tests should check that onValidChanged reports false below six characters and true at six. They should also check that calling refresh twice gives no duplicates, and that an account saved in between shows up after a refresh.